The audio screen's seek-bar progress refresh is unreliable. Updates can pile up into several overlapping once-a-second chains, and the refresh can keep firing after the views are torn down. Loading an asset track also crashes when no playlist is set. Progress should update cleanly and stop when the screen is cleared, and asset tracks should load without a playlist.

The progress updater reschedules itself with seekBar.postDelayed(progressUpdater, 1000) while playback is running. Nothing removes an already queued instance first. If the update path is entered again from a state change or a resume while one is pending, a second chain probably starts, and each chain keeps posting. The teardown block that nulls titleView and seekBar does not cancel the pending runnable either, so a queued update can still run against a view that has been let go. I'll call seekBar.removeCallbacks(progressUpdater) just before each postDelayed so at most one is ever queued. In the teardown I'll cancel it before nulling seekBar, guarded for null since seekBar may already be cleared. Cancelling through the view fits how the runnable is posted in the first place.

Separately, the asset-path code calls playlist.getFolder() unconditionally. With no playlist it throws. Treating a null playlist like an empty folder keeps the existing asset-root fallback. Tests should pin down three things: only one pending update after repeated starts, no update after teardown, and a track resolving to the asset root when playlist is null.